The fragment code still casts the results of findViewById explicitly, for example to SlidingTabLayout and WrapViewPager. The generic lookup already returns the right type, so these casts are noise. They should go, with no change in behaviour, and a few unclear local names should become clearer along the way.

In FindFragment.initView, mTabLayout and mViewPager are assigned from getActivity().findViewById with explicit casts to SlidingTabLayout and WrapViewPager. The lines just below, for rlShare, ivShare and viewStatusBar, already rely on the generic return type and have no cast. The casts are leftovers, and they make the fragments inconsistent with each other. I am dropping them so the field types drive inference. I am not switching to lookups through the fragment's own view, because the comment says views are resolved through the host activity, and changing that would change behaviour.

Inference only works if findViewById is the generic version, which probably holds given the uncast lines that sit alongside. The same cleanup applies to FindTabListFragment, FindTransactionFragment and FindTwoOpenFragment, along with the renames in the message fragments. There is nothing new to test. A build plus a check that each screen still inflates and finds its views covers it.